The Robolectric tests that check the database each reach the app's dependency graph through a long cast chain from the application object, and each repeat their own blocking "first value of this Flow" code, with checked InterruptedException handling. This copying makes the tests noisy and fragile. The downloads-tab test also writes its rows before the tab is open, so it never shows that the list picks up rows added while it is on screen. The wanted result is shorter, shared database access in these tests, and a downloads test that covers live updates.

Right now dao() in the downloads tab test casts the application to hg.b_2, which is an unclear name, calls a() and casts the result to app.di.ApplicationComponentImpl to get localSourceProvider. row() then calls BuildersKt.runBlocking with FlowKt.first over dao().getAll() and declares InterruptedException. DownloadTitleTest, BookmarksTabTest and DetailTest carry the same cast and the same runBlocking shape, and some of them wrap it in try/catch to rethrow as AssertionError. I want one place to own both steps: AppRun.graph() returns the component, and AppRun.first(flow) blocks for the first emission and handles the interrupt itself. Then row() is one stream filter over AppRun.first(dao().getAll()) with no throws clause. DownloadTitleTest's private clickable() node search moves to AppRun.clickable too, because it is generic tree walking.

I keep dao() as a small local helper that calls AppRun.graph(). I don't inline it, because store() and the other tests in this file still use it.

In listPauseResumePlayDelete the rows are currently stored before clickTab(main, 3). That only shows the list reading a table that is already filled. I open the tab first and wait for the empty-downloads message. Then I store rows 1071 and 1072 and wait for "Little Fox 2". This pins down that the list follows download_table while it is on screen. The later checks on "Screen [downloads]", "0 Mb / 0 Mb" and the 0% progress stay the same. The bookmarks test needs the same care: the toggle state arrives from Room's flow after the page appears, so it should wait for "IconToggleButton(on)" and not assert it straight away.